The share-user management settings screen no longer compiles against the current plugin libraries. The auth, device-state, read/write model and plugin-command APIs it calls have changed their entry points and signatures. Other setting screens are being moved to the same APIs. The screen needs to compile again and keep working as before. Tapping "share user manager" should still open the share service. The advanced-permission switch should still be read from the device when it is online, be disabled with cached info when it is offline, and show a failure state if the read fails. Changing the switch should still write the permission to the device.

Right now this fragment reaches the auth flow through `AuthModeInstance.mode.auth(...)` and checks connectivity with the property-style `DeviceTools.deviceIsOnline`. It gets its device models through `DeviceReadModel.getLazyInstance()` and `DeviceWriteModel.getLazyInstance()`. It also declares `getPluginCmdClass` with a nullable upper bound `T : BasePluginCmd?` and overrides `onFailed(code: Int, errorMsg: String?)`. Each of these matches an API shape that the surrounding libraries have moved away from, so the file stops building. The neighbouring fragments are being moved the same way. `AudioFragment` switches to `DeviceTools.getDeviceIsOnline()` and a non-null `T : BasePluginCmd` bound, and already uses `DeviceWriteModel.getInstance()`. So I want this screen to follow the same conventions and not keep its own variants.

The mapping is mostly one-for-one. The share-user-manager click goes through `StrategyContext.getMode().invokeService(...)`. I pass the same arguments: `accessId` and `hwDeviceId` from `DeviceInfoCache.requireDeviceInfo()`, service code 10009, an empty string and null. The online check becomes `DeviceTools.getDeviceIsOnline()`. The permission read uses `DeviceReadModel.INSTANCE.loadPermissions(data)`. I use `INSTANCE` here because that is probably how the read model now exposes its singleton, while the write model takes `getInstance()`, as `AudioFragment` does. I should check that these two access styles really differ and that I am not mixing them up.

The override signatures need the most care. `onFailed` has to match the superclass in `StateObserver` exactly. If the base now declares `errorMsg: String` as non-null, keeping `String?` fails as a mismatched override. The body only forwards `errorMsg` to `super.onFailed` and then updates the switch status, so dropping the nullability changes nothing here. The same applies to `getPluginCmdClass`. With the non-null bound on `BasePluginCmd`, the unchecked cast of `ShareUseManagerCmd::class.java` to `Class<T>` stays as it is. I do not want a wrapper that adapts the old names to the new ones. The other screens call the new APIs directly, and a shim would hide the migration and leave two ways to do the same thing.

The behaviour must stay exactly as it is. When online, the fragment shows the dialog, observes a `StateLiveData<ProWritable.WriteIntValue>`, and sets the switch status on success. On failure it marks the switch as `SWITCH_LOAD_FAILURE`, so later taps are reported as disabled clicks. When offline, the switch is disabled and the cached model info is used. In `setAdvancedPermission`, `onError` still toggles the switch back. The entry point to the write model changes, but `setDevicePermission` and the `WriteListener` contract stay the same. I still need to confirm that `WriteListener.onError` keeps its `(Int, String)` signature under the new model.

A good test opens the screen with the device marked online and with it offline. It checks that `loadPermissions` is called only in the online case. It feeds a failure into the observer and checks that the switch ends up in the load-failure state. It taps the share-user row and checks that `invokeService` gets 10009 with the cached ids. It also flips the switch with a forced write error and checks that the switch toggles back.